The layout settings behind the six options in the options dialog have names that say nothing about what they control. Names like "flagged", "quaternary flagged", "modes reset", "latched", "pinned" and "held" do not reveal that each one is a per-orientation default for a kind of input: text, number, phone, card or no-card, in landscape or in portrait. Anyone reading the dialog's save, load or notice logic has to guess which setting is which. The setting names should state orientation and input kind, and every option must behave exactly as it does now.

The dialog works on the current layout in two modes. Mode 1 covers the landscape set of options. Any mode other than 0 or 1 does nothing. Mode 0 covers the portrait set. When saving, option1 only switches on. Checking it clears the matching flag across the design's layouts through KeyboardDatabase, sets it on the current layout, and calls saveMode. Option2 works in both directions. Option3 does the same, although in mode 1 its off path is a separate if that follows the on block. Options 5 and 6 compare the stored value with the checkbox, and any change first clears the design's matching keys before storing and saving. loadOptions copies the six values into the checkboxes silently. notifyIfNeeded reloads and shows a tip when the option1 flag is set but the box is unchecked.

The trouble is the naming, not the behaviour. isFlagged, isModesReset and isKeysDeselected hide that they are the landscape text, number and phone defaults. isQuaternaryFlagged, isSecondaryFlagged and isTertiaryFlagged hide the portrait text, number and phone defaults. The ordinal word "quaternary" does not even line up with option1, its option number. I want accessor names that read as orientation plus input kind, such as isLandscapeText and isPortraitNoCard, with matching setters.

I could add the new names as aliases and keep the old ones, but then two vocabularies would exist for the same field and the confusion would continue. I prefer a straight rename on the layout class, with every caller updated. I leave isMarked and isMarkedSecondary, which option4 uses, alone. I also keep the KeyboardDatabase helpers as they are: clearFlagOfLayout, resetModesForRow, deselectKeysOfLayout, clearLatchedKeys, clearStickyKeys, and the quaternary, secondary, tertiary, pinned and held variants. Their names still carry the old vocabulary and probably deserve a later look, but renaming them widens the scope into persistence.

The edge to watch is the mapping itself. The mapping is positional, so every reference for a given option and mode has to move to the same new name:
- In mode 1, option1 through option3 map to landscape text, number and phone, and option5 and option6 map to landscape card and no-card.
- In mode 0, option1 maps to portrait text, even though it was "quaternary". Option2 maps to portrait number, option3 to portrait phone, and options 5 and 6 to portrait card and no-card.

A getter and setter pair renamed inconsistently would still compile if both names existed. This is another reason to remove the old names outright, so that any missed spot fails to build. The same care applies to notifyIfNeeded, where the text flag is checked for both orientations.

Beyond this dialog, the layout class needs the renamed accessors, and every other reader or writer of these fields needs updating. That probably includes the persistence code behind saveMode and the keyboard rendering that picks defaults. I still need to search the project for the old names before removing them.

A test should pin down, for each mode and each of the five affected options, four things. Checking the box sets the intended renamed property and triggers the same database call as before. Unchecking it behaves as before: no effect for option1, and a cleared flag for options 2 and 3. loadOptions reflects each property in the right checkbox. notifyIfNeeded fires only when the text default is set and option1 is unchecked.